Several names in the menu framework describe something other than what the code does, and readers get misled. The helper that wires a soft key or button to its action handler is named and parameterised as if it stored a music track's title and artist. In practice it sets a command such as "Help", "Back", "Exit" or "LoadURL" and an optional argument. The shared vector filled from GENRE tags is called a page history. The scoreboard builder actually lays out the general content area. Rename these so that the canvas soft-key code, the screens and the tests read truthfully. Behaviour must not change.

MenuPage has a static helper, setTrackFields(item, trackTitle, trackArtist). It looks up the ActionHandler agent (id 1001) on a component and calls setCommand with the first string and setArgument with the second. Nothing in it concerns tracks. Every caller passes a command name. In FrameworkCanvas's soft-key code those are HelpPage.emptySubtitle(), "SoftKeyHelp", "Exit", "Back" or an empty string, along with the right or center label, or null. In RingtoneResultScreen the buy button gets "Back" with "", or "LoadURL" with a built URL. The names make the canvas logic look like it is setting track metadata on soft keys, and that is confusing when reading the Help, disabled-page, "Move Window" and "WARNING" branches.

The fix is purely about naming. I rename the helper to setAction(item, command, argument) and keep the body identical: same agent id, same setCommand and setArgument calls, same order. I consider a different route, which is to add a new method and keep setTrackFields as a deprecated wrapper. I don't think that pays off here. The callers I know of are in the framework canvas, the footer builder in MenuPage itself and RingtoneResultScreen, so renaming them all together is cheap and leaves no stale alias. Still, I should search the project for any other callers before removing the old name.

Alongside this I clean up two related names in MenuPage. The static Vector pageHistory is populated in HomePage when a GENRE tag is parsed, and BrowseScreen builds one menu row per entry from it, so genres describes it. addScoreBoard creates the "SN" control with id "SCID" at y=20 spanning the screen. That is the body container later fetched by id in BrowseScreen, so addContentArea fits better, with its local variable renamed to match and the comment about its position updated. The widget id "SCID" stays as it is. Other code looks it up by that string, so changing it would be a behavioural change, not a rename.

In FrameworkCanvas the edits are mechanical substitutions inside each branch. Arguments stay exactly as they are. The first branches pass centerSoftKey or HelpPage.emptySubtitle() with a null argument, and the later block passes rightSoftKey with centerSoftKey. I need to keep that asymmetry untouched. It is existing behaviour, and a rename is the wrong place to reinterpret which label becomes the command. The calls to setTextStyle and setVisible are unaffected.

Edge cases are limited to null and empty strings. setAction forwards them unchanged just as before, so a null argument or an empty command still reaches the ActionHandler the same way. HomePage, BrowseScreen and the WireTest assertion that reads the genre vector's size also have to move to the new field name, or the build breaks.

For testing, the existing WireTest check that booting home yields four entries should keep passing under the new field name. That confirms the GENRE parsing still fills the same vector. A small test that calls setAction on a soft-key component and reads back the handler's command and argument would pin down that the rename kept the mapping: first string to command, second to argument. Beyond that, a clean compile across all callers is the main guard.